The chapter product detail screen cannot batch subscribe or batch download fascicles (volumes). It still fetches content info and the fascicle list through the old presenters, so a user who wants a whole volume has to handle chapters one by one. The screen should take part in the batch flows: batch subscribe to fascicles, batch download fascicles, and keep batch chapter download working. All results should arrive through the activity's existing handler. This matters because volume-based products are sold and read per fascicle, and the screen should match that.

Today ChapterProductRichInfo creates its presenters in one block, all sharing the activity's `handler`. `contentInfoPresenter` is a GetContentInfoPresenter, `fascicleListPresenter` is a GetFascicleListPresenter, and `batchDownloadPresenter` is a BatchDownloadChapterPresenter. Alongside them are the detail, reader, promotion, chapter-list (BatchSubscribeChapterPresenter) and recharge presenters. None of these batch subscribes or batch downloads a fascicle, so the screen has no way to act on a whole volume.

I will keep the fields and the construction pattern and change what backs them. `contentInfoPresenter` becomes a BatchSubscribeFasciclePresenter. `batchDownloadPresenter` becomes a BatchDownloadFasciclePresenter. BatchDownloadChapterPresenter is kept for chapters and moves into the `fascicleListPresenter` slot. Each is still built with `new X(handler)`, as the others are. The imports for GetContentInfoPresenter and GetFascicleListPresenter go away. An alternative is to add new fields next to the old ones. That would keep presenters the screen no longer needs and leave two paths for the same work. Keeping the field names limits churn at the call sites, but the names now describe the wrong types. That is misleading and should probably be sorted out soon rather than left as it is.

Every place that calls methods on these three fields needs a check. The request methods and their arguments probably differ between the old and new presenter classes, and the code will not compile until the calls match. The handler's message switch also needs a look. The new presenters probably post different message codes and payloads, so the branches that read content info or fascicle list results must change to handle batch subscribe and batch download results. Edge cases include a product with no fascicles, a failed subscribe (for example, not enough balance, which relates to the recharge presenter), and a download started while a chapter download is still running. A test should check that each action sends its request through the right presenter, and that each result message reaches the right branch of the handler.